The lambda and coroutine bodies in this module return, and pass to channels and waiters, a project-local "unit" object (`o6.z_2.a`) instead of Kotlin's standard `Unit`. Anything on the Kotlin side that checks for `Unit`, by identity, equality or type, does not recognise these results. Code that receives a real `Unit` and casts it to the local type can fail. Every place that produces or expects a "no value" result should use Kotlin's own `Unit`, so results, channel signals and callbacks interoperate with ordinary Kotlin code and callers see a single consistent value.

The dispatcher in `MultiLambda` implements `c7.e_2`. Almost every case ends by returning `o6.z_2.a`: the composable cases 0, 12 and 15, the pointer handler in case 1, and the observer loop in case 8. The same object is also passed as a payload. In case 21 it is delivered through `k` to each ready `q7.v_2` waiter slot. Case 22 hands it to `((o7.g_2) result).j(...)` once the lock is released, and case 23 sends it through `channel.k(...)` after leaving the synchronized block. Case 24 casts its `second` argument to `o6.z_2`, calls `callback.k(first)`, and returns the same object. It is unclear what `o6.z_2` is beyond being a type with a static `a` instance that is used as a unit marker.

The problem is that this marker is not `kotlin.Unit`. Any consumer that waits on these channels or continuations and tests for `Unit`, or compares a lambda's return value against `Unit.INSTANCE`, will treat the result as some other value. Case 24 is the sharpest case. It casts `second` to `o6.z_2`, so once a caller passes a genuine `kotlin.Unit` there, the cast throws a `ClassCastException` before the callback runs.

I could make `o6.z_2.a` refer to `Unit.INSTANCE`, but that does not work. `z_2` is its own type, and the cast in case 24 relies on that type. Aliasing the field would not fix the cast, and it would leave two names for one concept. So I am replacing each use with `kotlin.Unit.INSTANCE` directly, and changing the cast in case 24 to `kotlin.Unit`. Behaviour is otherwise unchanged. The ordering comments in cases 22 and 23 still hold, since only the value passed changes, not when it is sent.

This cannot be done in one file. If `MultiLambda` signals with `kotlin.Unit` while a producer elsewhere still passes `o6.z_2.a` into case 24, that cast now fails in the other direction. So the same switch goes into `CacheLoader`, `SyncCoroutine`, `LessonCardLambda`, `ScheduleScreenContent` and `RefreshCoroutine`. The `f` methods of `CacheLoader`, `SyncCoroutine` and `RefreshCoroutine` call `r(...)` with the unit value, and the `import o6.z_2` in all five becomes `import kotlin.Unit`. In the same spirit, the shared empty-list marker `p6.s_2.d` in `CacheLoader` and `SyncCoroutine` becomes `kotlin.collections.CollectionsKt.emptyList()`, so a missing cache file result or a group list with no select elements is the standard empty list. There are probably other references to `o6.z_2` and `p6.s_2.d` elsewhere in the project, and I need to search for and convert every one. Until then, any leftover producer is a potential cast failure or a mismatched signal.

In `MultiLambda`, the `return` inside the `do … while (pending.get() == current)` loop in case 8 and the returns after `composer.S()` in the else branches still return the unit value. I keep all of them consistent, so no path returns the old marker. In case 21, the slot loop's condition `(word & 0xffL) < 128L` and the shift by 8 are untouched; only the argument to `k` changes.

Tests should check that each case returns exactly `kotlin.Unit.INSTANCE`, by identity. Case 24 should be called with a real `Unit` as `second` and must invoke `callback.k(first)` without throwing. For cases 22 and 23, a test should check that the receiving `o7.g_2` or channel gets `Unit.INSTANCE`. For case 21, a test should check that the ready waiter slots are resumed with `Unit.INSTANCE`. For the cache loader, a missing JSON file should yield a list equal to `emptyList()`.